On a phone set to a non-English language such as Nepali, opening a channel's week programme guide from its options does not show today's programmes. The EPG data labels each day with an English weekday name, so the guide never finds today. The guide should open on the current day's schedule whatever the device language is. Many viewers run their phones in Nepali, so the guide is effectively broken for them.

In `showFullEPG`, today's weekday is produced by `SimpleDateFormat("EEEE")`, which uses the default locale. The loop then checks whether the `day` of each entry's first `dayKoEPG` item contains that name. The old comment says the EPG labels follow the default locale, but the labels are English. On a Nepali device `formattedDate` comes out in Nepali, no day matches, and `epgDate` is never set from the list. The simplest fix is to pin the formatter to `Locale.ENGLISH` and correct the comment. Translating the labels into the device language instead would mean knowing every language the backend might send, which is the wrong direction. The `HHmmss` time format is numeric and probably unaffected, but it still needs a look in case some locale uses non-ASCII digits. `toInt()` would still parse them. The contains check, and the throw on an empty `dayKoEPG`, stay as they are.

For the test, I'll set the default locale to ne-NP and restore it in a finally block so other tests aren't affected. Then I'll open the channel screen, find the Kantipur row and walk up its parents to the row holding `tvOptions`, click it, and click `llEPG`. I'll wait for the programme list's adapter and assert the day strip has 7 items and the programme list has 24 for the test backend's data. A small `options` helper keeps the navigation readable.